The view binding classes for our view holders and fragments depend on in-project helpers, `binding.ClickListener` and `binding.ViewFinder` (one fragment uses the `viewbinding.` variants). They duplicate what ButterKnife already provides, and the signatures have drifted: at least one holder overrides `handleClick` while the others override `doClick`. All bindings should use ButterKnife's own runtime helpers so the duplicate copies can go.

Right now this holder's binding class looks up `title`, `imageView` and the checkbox through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It then sets a `ClickListener` subclass on the checkbox view, and its `doClick` calls `target.buttonClicked()`. The view is also stored in `viewCheckbox` so unbind can detach the listener later. ButterKnife's `butterknife.internal.Utils` has lookup methods with the same argument shape: source, id, a description string and, where needed, a class. `DebouncingOnClickListener` also exposes `doClick(View)`. So moving over is just a change of imports and receivers. The other option is to keep the in-project helpers and only fix the drifted `handleClick` spot, but that leaves two parallel implementations, so I'd rather depend on the library.

The same swap has to happen in every generated binding: the metro filter holder, both med-function holders, the payment card holder and the agreement fragment. The payment card holder also needs its override renamed from `handleClick` to `doClick`, or it won't compile. The other files that also change still need checking for the `binding.`/`viewbinding.` variants. Once nothing imports the old helpers they can probably be removed. One behaviour change: ButterKnife's listener debounces, so quick repeated taps on the checkbox may be dropped. A test should confirm that a click still reaches `buttonClicked`, that a missing required id still throws with the field description, and that unbind still detaches the listener.